In CarouselPagerAdapter, the private method that runs during teardown is called preloadImages, but it removes each loaded item's width-sized image from the cache. Its doc comment has to warn readers about this. Give it a name that matches what it does, so the teardown code reads correctly.

At the moment, releaseResources calls a private helper named preloadImages. The helper loops over handler.tableRows, gets each item's CarouselContentHandler, and for items whose contentHandler is non-null and hasData, drops the width-sized image from the cache. Nothing gets fetched. The Javadoc begins with "Despite the name", which shows the name is a known trap: anyone skimming releaseResources would think teardown starts loading images.

I'll rename the method to removeImagesFromCache and cut the comment down to a plain statement of what it does. The loop body stays exactly as it is, so behavior doesn't change. Because the method is private, its only caller in this file is releaseResources, and that call needs updating. It would still be worth searching the project for the old name in reflection or strings, though that is unlikely for a private method. There is no logic change to test. Compiling, plus any existing teardown test, should be enough to confirm it.